The RecyclerView adapters create binding view holders through a `ViewHolderFactory` imported from several different packages, and `ViewUtils` also comes from more than one place. Every adapter should build its holders and reach view helpers the same way, so the code is consistent and easier to maintain.

Right now `LanguageAdapter.onCreateViewHolder` returns `ViewHolderFactory.create(viewGroup, ItemLanguageBindingInflater.instance)` and imports `ViewUtils` from `app.util`. Other adapters pull `ViewHolderFactory` from `app.recycler`, `app.adapter` or a bare `recycler` package, and `ViewUtils` from `app.util`, `app.ext` or `views`. Holder creation is always about a `BindingViewHolder`, so the natural fix is to put creation on `BindingViewHolder` itself and point every adapter at `app.view.ViewUtils`. That beats picking one of the existing factory packages, because the holder type is already imported everywhere.

In this adapter I switch the call to `BindingViewHolder.create` with the same parent and inflater, leaving `viewType` ignored as before. I also drop the `ViewHolderFactory` import and import `ViewUtils` from `app.view`. The same swap is needed in the voice, country-code, color-picker, photo and contract adapters. Some of them use `createBinding` or `createHolder`, so I probably have to keep those names on `BindingViewHolder` too, or check each call site. A test should confirm that the holder is still built from the `item_language` binding.